In the query service, and likewise in the transaction service, the local variables that hold the result of a predicate factory's create call are named predicateFactory, even though their type is PredicateProvider. The name suggests they are factories when they are really the objects those factories produce. This mislabel sits right next to fields that really are factories, such as queryMonitorCriteriaPredicateFactory. The result is confusing to read and easy to misuse. The variables should carry names that match what they hold. Behavior must stay exactly the same.

In QueryServiceImpl, three methods build a predicate for a DAO call. These are the one that calls queryDao.getQueries, the one that calls queryDao.getHistoryQueries, and the segment-metrics path that calls queryDao.listSegmentQueryMetrics. Each calls create on an injected factory: queryMonitorCriteriaPredicateFactory, queryHistoryCriteriaPredicateFactory or segmentQueryMetricPredicateFactory. The call takes a LoggedUserWrapper around the user and criteria. The result is stored in a local typed PredicateProvider<...> but named predicateFactory, and that local is passed straight to the DAO. The factory and its product end up with nearly the same name, so a reader scanning the method can easily mistake one for the other.

The fix is a pure rename of the local to predicateProvider, so the name matches its declared type. I am leaving the injected fields alone. They really are factories, and their names are accurate. Renaming the PredicateProvider type to fit the old variable name would be the wrong direction, because the type name is the one that describes the object correctly. Each local is used only once, in the DAO call directly below, so the rename touches only the declaration and that single use per method. The authority checks, the AccessDeniedException paths and the spill-cache logic after the segment metrics call are not touched.

TransactionServiceImpl has the same pattern: criteriaFactory.create feeding transactionDao.getTransactions, and segmentTransactionMetricPredicateFactory.create feeding transactionDao.listSegmentMetrics. I rename those locals the same way so the two services stay consistent. A quick search for other predicateFactory locals holding a PredicateProvider elsewhere is worth doing. No new test is needed, since the code behaves identically. The existing service tests only need to keep passing and compiling.